Saving a dynamic-post draft in the creative center should keep its pictures, not only its text. Today the draft round-trip is checked only for the rich-text body. Nothing confirms that a picture attached from the gallery survives saving, leaving, reopening from the drafts list and deleting. Users who come back to a draft expect the photos they picked to still be there. The draft test should cover this: attach a gallery picture before saving, and confirm it is back in the picture grid when the draft is reopened.

Right now `draftIsSavedReopenedAndDeleted` logs in and opens `CreativeCenterActivity`. It picks "发布" and then "动态", sets the `RichEditor` HTML, backs out and saves the draft. It then reopens the draft from the drafts screen, waits until the HTML matches, and finally deletes the draft through "管理". The body text is the only content that makes the round trip, so a regression that drops attached pictures from a saved draft would go unnoticed.

To cover pictures, the test needs the editor to receive a picture the same way it does at runtime. The picker is `PictureSelector`, and I plan to hand it a result with `PictureSelector.offer(...)` before triggering it. The user's action is tapping `iv_pic` on the first cell of the editor's `recyclerView`. Position 0 is probably the add-picture slot when the grid is empty. Going through the real tap keeps the adapter's normal selection path in play, which is better than pushing a `LocalMedia` into the adapter directly. The grid has no size under Robolectric, so I lay it out at 1080×1920 first, which should give `findViewByPosition(0)` a view to click. The picker probably checks camera and media-read permissions before opening, so I grant CAMERA and the READ_MEDIA_* permissions on the application up front. Otherwise the tap could stall on a permission prompt.

The picture has to be a real file. The draft's picture is uploaded before the draft is saved, and that upload probably reads the file from disk. A small helper writes 1024 bytes into the app cache directory and returns a `LocalMedia` whose path points at that file. If the write fails, the helper raises an `AssertionError` instead of letting the test go on with a missing file. After the tap I idle the main looper so the selection and upload settle before `onBackPressed` opens the save dialog. Otherwise the save could run before the picture is attached.

After reopening, I assert that the adapter of the reopened editor's `recyclerView` reports 2 items. That is probably the restored picture plus the trailing add slot. A count of 1 would mean the picture was lost, leaving only the empty slot. The existing HTML assertion stays as it is, and so does the rest of the flow: deleting through "管理" and checking that a fresh `CreativeDraftActivity` no longer lists the draft.

What this test should pin down is that a gallery picture attached to a dynamic draft is restored when the draft is reopened, next to the body text. The new imports for file handling, `Collections`, `PictureSelector` and `LocalMedia` come with that. The production side also needs a look: if the draft store or the editor's restore path does not yet persist picture entries, that has to change for the count of 2 to hold.